The FAQ screen's view model starts an RxJava request to load FAQs and never stops it. If the user leaves the screen while that request is still running, it keeps going after the view model is gone. When it finishes, it still writes into the view model's state. The subscription should end with the view model's lifecycle, so no loads outlive the screen and nothing leaks. Loading and results should stay the same while the screen is open.

Right now getFaq builds the faqRepository.getFaq chain, subscribes on schedulerProviders.io(), observes on ui(), and drops the Disposable that subscribe returns. @SuppressLint("CheckResult") is there to hide the warning about exactly that. Nothing can cancel the request. Its success and error lambdas capture the view model in order to set _faqViewState, so a slow response keeps the view model reachable after it should have been cleared. The other loaders, getTopFiveFaq and the details lookup, run under launch and probably live in viewModelScope, which already cancels them. Only the Rx path lacks lifecycle handling.

My fix is a CompositeDisposable field on the view model. Each subscription in getFaq gets added to it, and it is cleared in onCleared before calling super. I use clear() rather than dispose(), because it does the job here and leaves the container usable. Collecting into a composite also handles calling getFaq more than once: each subscription is tracked, and all are cancelled together. The early return when there is no network adds nothing, which is fine. The @SuppressLint annotation probably isn't needed any more, but removing it is optional. A test should use trampoline schedulers and a repository whose Single never emits. It should call getFaq, then onCleared, and check that the Disposable is disposed and the view state stays at ShowLoadingDialog.